The DI provider factories (ContactSearchActivityModule_ProvideActivityFactory and the others) implement and call helpers with opaque names like d_2 and f_2. That makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check helper so their intent is obvious and the code matches ordinary Dagger conventions.

Today ContactSearchActivityModule_ProvideActivityFactory implements pp.d_2<FragmentActivity>. Its static provideActivity passes activityConverter.toFragmentActivity(activity) through pp.f_2.f before returning it. From how it is used across the provider classes, d_2 plays the role of Dagger's Factory and f_2.f the role of the non-null check on @Provides results. The names say none of that. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The method signature and its behaviour stay the same: it still converts on every call and still rejects a null result.

This has to be done consistently. The sibling factories (About, NoteSearch, FragmentActivityProvider, the generic ActivityFragmentFactory and ScopedActivityFactory, plus the fragment and adapter providers) get the same swap. Where bq.a_2 appears, it is replaced by javax.inject.Provider. Javadoc that mentions f_2.f needs updating too. I still need to check the remaining files for leftover pp.d_2 or pp.f_2 references so nothing compiles against both. A test should confirm that provideActivity returns the converted activity and throws when the converter returns null.